The class holding the astrology lookup tables does not build cleanly. Its static initializer fills the planet, sign, aspect, element, modality and aspect-name maps through a `ListAppend.mapOf` helper, and the file uses `TuplesKt` without importing it. Because these tables are loaded when the class is first touched, everything that reads planet or sign labels fails with them. The maps should be built with the standard Kotlin runtime facades that the rest of the module uses, with the contents unchanged, so that the tables load reliably and behave like other maps in the codebase.

Right now the static block assigns `PLANETS`, `SIGNS`, `ASPECTS`, `ELEMENTS`, `MODALITIES` and `ASPECT_NAMES` by calling `ListAppend.mapOf` with a run of `TuplesKt.to(key, value)` pairs. The class name `ListAppend` is unclear, and nothing about it says it builds maps. The file's imports hold only `java.util.Map`. So `TuplesKt` has no import either, and `Intrinsics`, which the rest of the class probably uses for parameter checks, may be missing too. The file cannot resolve these references. Every `Map<String, String>` field is `public static final`, so loading the class depends entirely on that initializer.

The fix is to build each table with `kotlin.collections.MapsKt.mapOf`, which takes a vararg of `Pair` and gives back a read-only map that keeps insertion order. I am also adding imports for `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The neighbouring files point the same way. `ChartCalculator` is moving from `Lists.listOf`, `SetUtils.emptySet` and `ArrayUtil.indexOf` to `CollectionsKt`, `SetsKt` and `ArraysKt`. `SynastryCalculator` is swapping its opaque helpers for `CollectionsKt`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. `AnalyticsTracker3` is dropping `MapsKt__MapsJVMKt.mapOf` for plain `MapsKt.mapOf`. It is better to use the public facade class than a multifile part like `MapsKt__MapsJVMKt` or an unclear local wrapper, because the facade is the stable entry point in the Kotlin stdlib.

I considered building each map by hand with a `LinkedHashMap` and a string of `put` calls. That would drop the `TuplesKt` dependency, but it would make these six tables read differently from everything around them and add a lot of lines for no gain. `MapsKt.mapOf` keeps each table on one line and keeps the same pair-based shape already written, so the only difference is the builder.

I am not touching the table data. The keys and values stay exactly as they are, empty strings included. Several maps have an empty-string key among their entries: the first entry of `PLANETS`, the fifth of `SIGNS` and the third of `ELEMENTS`. Every value is an empty string. That looks odd, but this work is about making the tables build, not about their content. Any fix to the data belongs in a separate, deliberate change. One behavioural point matters. With `mapOf`, a repeated key keeps its last value, though its position in iteration order stays where it first appeared. As far as I can see the keys within each table are distinct. `ASPECTS` has both "semi-sextile" and "semisextile" as separate keys, so nothing collapses. Iteration order follows the order written, which matters if any caller lists signs or planets in sequence.

Other things to check: whether any remaining code still refers to `ListAppend`, and if nothing does, whether it can go. Also whether accessors like `getElements` return these fields directly, because callers then get the read-only map that `mapOf` returns. The `Intrinsics` import is only useful if the class has null checks elsewhere. I should confirm that, so an unused import doesn't linger.

A test should load the class and check each table's size. That gives ten for `PLANETS`, twelve for `SIGNS`, eight for `ASPECTS` and for `ASPECT_NAMES`, four for `ELEMENTS`, and three for `MODALITIES`. It should also check that key iteration order matches the order written, and that lookups such as "moon", "Aries", "quincunx" and "Mutable" are present. It should pin down that `getElements` returns the same contents as `ELEMENTS`.